Three sets of tests each open a device's panel from its card on the signed-in Home tab in their own way, and they disagree. The shared device-page helper leaves the main screen running under the panel. It does not clear a panel route that an earlier test left waiting, and it gives no handle to close the panel. Its bridge call cannot return what the page gets back, and it may read an answer left over from an earlier call. I want one shared way to open a panel and call its services that behaves as the app does, returns the page's answer, and can replace the copies.

Today `DevicePages.panel(name)` signs in through `signedInMain()` and `homeTab(main)`. It waits until the home element fragment has items, walks the adapter to the card with the wanted display name, and clicks its `elementView`. It then hands `next(main)` to `open(...)` and returns only the activity. Nothing clears the panel router service first. That service lives once per process, so a route an earlier test left waiting makes this one get refused. The main screen also stays resumed, although in the app the panel covers it. With no controller coming back, a test cannot close the panel. That is probably why `BonePage.Panel` and FeedbackTest's own `panel` helper exist. Each one calls `dropRouterBusiness()` and uses `HomeTab.signedIn()`; `BonePage.Panel` builds the activity itself, while FeedbackTest's hands it to `DevicePages.open`.

I'll merge them into `DevicePages`, which already owns `panelOptions` and `callPanel`. The controller-returning form drops the router business and signs in through `HomeTab.signedIn()`. It keeps the existing wait and the click through `findViewHolderForAdapterPosition`. It then builds `BHARootActivity` with `Robolectric.buildActivity(..., next(home.requireActivity())).setup()`, pauses and stops `HomeTab.screen`, and idles the main looper. `panel(name)` becomes that controller's `get()`, so current callers keep their signature. The copies measure and lay the recycler out by hand before clicking. The shared code clicks without doing that, and it has to keep working that way for "Kettle Plug" and "Ceiling Light"; that still needs a check.

`callPanel` has a weaker spot. It sends `getService` with the fixed id "get" and then waits until the last evaluated JavaScript contains "serviceId". On a second call in the same test, the earlier answer already matches, so the wait ends at once and the service id may come from the wrong service. It then sends `callService` under "call", idles once and returns nothing. Tests that need the service's reply, such as BoneRhythmTest's `setControlStrategy`, cannot get it.

I'll route both steps through a single bridge helper that calls `nativeCall("BHAWebViewBridgeCall." + method, ...)` with a request id. When an id is given, it idles the main looper and checks whether the last evaluated script contains `('<reqId>','`. It does this up to 3000 times with a 10 ms sleep between tries. When it finds the match, it returns the text from after that prefix to the last `')`, with `\'` and `\\` unescaped. If no answer comes, it throws an `AssertionError` naming the id instead of reading stale text. `getService` gets a fresh id for each call, "s" plus a counter, so it can only match its own answer. A null request id sends "-", waits for nothing, idles once and returns null, as the old call did. The old five-argument `callPanel` stays and delegates with a null id.

Edge cases are few. The extraction assumes the answer is the last quoted argument before the final `')`. A script that evaluates something else after the answer, before the loop looks, would hide it. The loop reads only the last evaluated script, so it depends on each answer being evaluated last. The arguments are passed through unchanged, so callers must give a JSON list. FeedbackTest's object argument has to become a one-element list.

Beyond this, `BonePage.Panel` and FeedbackTest's `panel` and `callPanel` helpers go away along with their now unused imports. BoneRhythmTest and FeedbackTest switch to `DevicePages.panel`, `panelOptions` and the id-taking `callPanel`. FeedbackTest keeps its `Cloud.reset()` at the call site. Those two tests are the checks. The plug's panel must still raise the control-failed feedback dialog. The rhythm call must return its answer for "r1" when run after other panel tests in the same process, which is where a leftover route or stale script would show.